When the metadata comparator checks sub-process activities and events against a target process's events, it accepts a UUID whose prefix differs from the stored one. Afterwards it fails to drop that matched event from the remaining set. The event then stays in the set and may later be reported as missing or unmatched even though it was linked. Matched events should be removed whatever prefix they carry.

Today, in both the sub-process branch and the event branch, the match test goes through containsUUID, which ignores any prefix before the colon. The follow-up is a plain targetEvents.remove(targetUUID), which only drops an entry that equals the runtime UUID exactly. If the stored entry carries a different prefix, or none, the membership check passes but nothing is removed. The leftover entry then probably surfaces in the later pass that reports events still present in the set. The comment above the sub-process check even spells out this mismatch.

I'll add a private removeUUID(Set, String) beside containsUUID. It walks the set with an Iterator and removes every entry for which sameBaseUUID holds, so removal uses exactly the same equality as matching. Removing through the iterator avoids a ConcurrentModificationException. Removing all matches, not just the first, covers a set that holds the same base UUID under several prefixes. Both call sites switch to it, and the comment changes to describe the new behaviour. A test should build a target set whose entry has a different prefix from the activity's UUID, link it, and assert that it is no longer reported as left over. It should also check that exact-match removal still works.